The edit-screen banner ads never show. Their listeners don't hook into the ad SDK's load-success callback, so the loaded view is never published, and the loading flag and ad height are never updated. Banners should appear once they load, as they should on the other ad screens.

Both loaders in EditBannerAdManager give their AdListener an override named h(), which is an unclear name. The real work sits in that method. loadAd1 publishes the view only after it has loaded, so hasBannerAd() never reports an unloaded view. loadAd2 clears isLoadingAd and computes adHeight from adSize. AdListener's load-success callback is onAdLoaded, and nothing suggests the SDK ever calls h(). The likely result is that none of this runs: the manager probably stays stuck "loading" and never reports a banner.

I'll rename each override to onAdLoaded and keep the bodies as they are, rather than add a forwarding method next to h(). The same mismatch appears in SaveActivity, StoreActivity and MainActivity, which need the same rename. PhotoActivity and PickPhotosActivity also subclass unclear types and override e(...). Those should become AdListener with onAdFailedToLoad(LoadAdError) so that their backup hand-off actually fires, and their imports need adjusting. A test should load an ad and then check three things: onAdLoaded runs, isLoadingAd becomes false, and hasBannerAd() returns true with the expected adHeight.